The accessor names on MyPointActivity are being made consistent. The pay-order flag accessor is now called isPayOrder rather than isPayOrderModeOf. The order-loading thread must use the current name so that it keeps building its query, with "1" in pay-order mode and "" otherwise, and the code still compiles.

MyPointLoadThread calls queryMyOrder on the request helper. It passes the paginator's currentPage and pageSize as decimal strings, then "1" or "" depending on whether the activity is in pay-order mode, then the current filter, "0" and "". The mode check goes through the static accessor MyPointActivity.isPayOrderModeOf. That accessor is being renamed to isPayOrder, and the message handler's empty-text branch is switching to the same name. If this thread is left alone it will no longer compile.

The fix is only to call isPayOrder in place of isPayOrderModeOf. The argument order, the "1"/"" mapping and the requestId check against getPageNumber all stay as they are. I don't want a compatibility alias, because two names for one flag is the kind of mismatch this rename is meant to remove. I should search the project for any other caller of the old name, probably in files I haven't touched yet. A test should check that pay-order mode still sends "1" as the third argument and non-pay-order mode sends "".